The coroutine lambda classes, RemoveFromFeedTask among them, declare their continuation and scope types through the local aliases Continuation2 and CoroutineScope2 instead of the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. They should use the real types so their signatures line up with the coroutine runtime everywhere.

Right now RemoveFromFeedTask takes a Continuation2 in its constructor, returns one from create, and in invoke casts its two arguments to Continuation2 and CoroutineScope2 before calling create and then invokeSuspend. What those alias types are is unclear. Because they are not the runtime's own Continuation, the create override and the super(2, completion) call probably only work if the aliases happen to match what SuspendLambda expects, and that coupling is fragile. I'll use fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, create and invoke. Qualifying the names inline, rather than adding imports, keeps each edit to the same handful of lines in every class.

The same pattern shows up in DefaultLauncherRoleCheck, BatterySuggestionLambda, ShowHiddenAppsLambda, ShortcutLabelLoader, FilterItemsCoroutine, CreditsFeed, SimCountryCodeFetcher and probably more classes, so they all change together. Otherwise create would override with mismatched signatures. The behaviour stays the same: every invoke still builds a fresh instance through create, passing along the same captured fields (host, key and fallback in RemoveFromFeedTask), and runs invokeSuspend with the unit value. A compile of the whole module is the real check. A test should confirm that invoke on a scope and continuation returns a new instance's result.